On the follow screen, overlapping loads of the counts or of the list leave the loading state wrong. When a refresh starts while an earlier request is still in flight, the older response marks the newer load's timer as finished. Meanwhile the older timer can still fire and show the timeout/retry layout over a load that is actually fine. Separately, when the list request fails or returns an unsuccessful result, the pull-to-refresh spinner is never dismissed. Each request should settle only its own loading state, and the refresh indicator should always stop once a list request ends.

Right now `loadCounts` and `loadList` each assign a fresh `TimeOutManager_2` to a field, `countTimeOut` or `listTimeOut`. The request listeners call `setFinished(true)` on whatever that field holds at the moment the callback runs, not on the timer created for their own request. The comment inside `loadCounts` already admits this: a response to an older request finishes the newest timer. Two things go wrong. The newest request loses its timeout protection early. The older timer is never finished by anyone, so it can still expire and show the retry layout even though a later load succeeds.

My fix is to capture the timer in a final local, `countTimer` or `listTimer`, and have the anonymous listener close over that local. Each callback then settles exactly the timer its own request started. Before creating the new timer, I mark the previous one in the field as finished, which stops a superseded request from timing out over the new one. I keep the field because `showLoadingState` and probably other code read it, and it should still point at the latest timer. I could have dropped stale responses by keeping a request id or comparing the field to the local, but that changes what data gets applied. The local-capture approach keeps the current "last response wins" behaviour and only fixes the timer bookkeeping. I also rewrite the comment so it describes the new behaviour.

For the list, the success path that parses the data probably calls `onRefreshComplete` on `binding.idCustomPullToRefresh` somewhere in the unchanged body; I should confirm that. The non-success branch and `onError` never stop the pull-to-refresh, so I add `onRefreshComplete()` there. The counts request has no pull-to-refresh of its own, so it needs nothing extra. One edge case: `setFinished(true)` on a timer that has already finished should be harmless, but I should check that `TimeOutManager_2` tolerates being called twice, because an older response may arrive after I have already finished its timer.

Tests should cover these cases. Start two `loadList` calls, then deliver the first response. The second timer must stay unfinished, and the first must not raise the retry layout. Delivering an error, or a result that `JsonUtils.isSuccess` rejects, must end the refresh indicator. For `loadCounts`, an older response arriving late must not mark the newer timer finished.